The image-loading callbacks in FeatureAdapter name their parameters paramString, paramView, paramFailReason and paramBitmap. These names say nothing about the values. The parameters should be renamed to say what they hold, so the listener is easier to read and maintain. Behavior must not change.

In FeatureAdapter, the anonymous image-loading listener overrides onLoadingFailed and onLoadingComplete. Their parameters are named by type: paramString, paramView, paramFailReason, paramBitmap. None of these parameters is used in either body. Both methods only hide loadingBar and show iconView through ViewUtils.setGone. I'm renaming them to imageUri, view, failReason and loadedImage. Those names describe what the loader passes in: the URI being loaded, the target view, the failure reason, and the loaded bitmap. This is the same kind of cleanup as renaming resId to requestCode in the dialog callbacks of ActivitySubscribe.

Only the parameter names change, so the signatures and the @Override bindings stay the same. The bodies don't touch the parameters, so no other lines need updating. Other listener methods in this adapter may use the same param-prefixed names and probably deserve a look. There is no new behavior for a test to pin down. It's enough that the code still compiles and that loading and failure still hide the progress bar and show the icon.